The comment on the right Y-axis percentage formatter in AvgChartView refers to single-letter names, "F", "G" and "s()", that appear nowhere in the code. A reader cannot tie the explanation to the real fields and method. The comment should name what it actually means so the formula can be checked against the code.

The formatter computes middle as the sum of yAxis.mAxisMaximum and yAxis.mAxisMinimum, divided by 2 with DecimalMath.divide2. It then uses middle to turn a value into a percentage. The comment gives the same formula as "(F + G) / 2" and credits "s()" with centring the range on preClose. None of those names appear in this code. The fields in the expression are mAxisMaximum and mAxisMinimum, and the method that centres the range is probably calcMinMax(), though I still need to confirm that is where the centring happens. The same stale single-letter references turn up elsewhere, for example f() and h() in ScrollGestureHandler, so I am fixing them there too.

I am only rewording the comment. The worked example (range 99..101, middle 100, value 101 prints "1.00%") and the zero-middle note stay as they are, because they still match what the code does. No behaviour changes, so no test is needed. At most a quick read confirms the comment matches the expression.